The location broadcast ties several activities together, but each one repeats the action name "locationAction" and the extra keys "location", "locationLng" and "locationLat" as raw string literals. A typo or a later rename in any single place would quietly stop that screen from getting GPS fixes. The names should be defined once and shared, so every sender and receiver is sure to stay in step.

Right now ExpertIntroductionActivity registers its LocationBroadcastReceiver in initGpsService with a filter on the literal "locationAction". In onReceive it checks the action against the same literal and reads the extras "locationLng" and "locationLat" as doubles with a default of 0. It also calls getStringExtra("location") and throws the result away. PublicHealthActivity does the same thing with its own copies of the literals. Nothing ties these strings to whatever broadcasts the fix, so a mismatch would not fail loudly. The action would just never match, or the coordinates would come back as 0. I'll move the four names into the shared Constant class under Constant.Common, as LOCATION_ACTION, LOCATION, LOCATION_LNG and LOCATION_LAT, and reference them from both activities. Putting a private static final in each activity would still leave the copies apart, so that's not enough.

The values have to stay exactly as they are today so behaviour doesn't change. The sender of the broadcast, probably a GPS service, still needs a look so it uses the same constants. Any other receivers in the project should be switched over too. I'm leaving the discarded getStringExtra call and the 0 defaults as they are. A test should send an intent built with the constants and confirm the receiver accepts it and reads the longitude and latitude.